When a network request fails with an exception that has no message, the app crashes inside its own error handler instead of reporting the failure. Error handlers across screens, including the step screen, should survive message-less errors, still log them, and keep showing the usual toast where one exists.

In StepFragment, each subscription's Action1<Throwable> error callback passes throwable.getMessage() straight to Log.e("callT", ...). Many throwables carry a null message, and Android's Log.e probably rejects a null message by throwing a NullPointerException. That means the handler meant to absorb the failure throws instead. In two of the three callbacks, the Toast never gets shown. The Toast line itself already builds its text by string concatenation, so a null message there just becomes "null" and needs no change.

The smallest fix is to append an empty string to the logged message so a null turns into the text "null". I could pass the throwable as Log.e's third argument or use String.valueOf, but the concatenation is one uniform edit. I am applying the same edit to the other fragments and activities that share this pattern, even those that only log. A test should push an error with a null message through each subscription and check that nothing is thrown and that the toast still appears where expected.